The undo confirmation that appears when a user taps a completed habit is built twice. The habit list screen has one copy and the habit overview screen has another. The two copies already differ in small ways: they cast the pending item to different types and pass a different action source. Any change to the wording, colours or behaviour of this dialog has to be made in both places, and they can easily drift apart. Both screens should show the same undo confirmation, defined in one place, with unchanged behaviour for cancel and confirm.

Right now `HabitListScreen` reads `pendingUndo.value`, casts it to `HabitListItemUi?`, and for a non-null item shows a `ConfirmDialog`. The dialog has the undo title, the confirm label, `errorColor`, and a `secondaryColor` message that includes `item.title`. Cancel clears `pendingUndo`. Save invokes `StateUpdateAction(checkIn, item, pendingUndo)`. `HabitOverviewScreen` has a near-identical block that casts to `HabitItem?` and passes `actions` instead of `checkIn`. Duplicating it now means two places to keep in sync.

I'll lift the block into an internal composable in the list file that takes `checkIn: HabitCheckInLambda` and `pendingUndo: MutableState<Any?>`, then call it from both screens. Typing the state as `MutableState<Any?>` matches how the list screen already treats the value as something to cast, and it lets both callers hand over their state. In the overview file the `ConfirmDialog` import gives way to the new function's import. The helper casts to `HabitListItemUi?`, while the overview screen previously cast to `HabitItem?` and passed `actions`. So I still need to confirm that `actions` is accepted as a `HabitCheckInLambda`, and that the overview's pending value is probably a `HabitListItemUi` or compatible with it. If it isn't, the cast will throw at runtime the first time the dialog should appear. I'd rather settle that than make the helper generic without knowing it is needed. The imports of `errorColor`, `secondaryColor` and `StateUpdateAction` in the overview file may now be unused and are worth a look.

A test should pin down a few things on both screens. With a pending item, the dialog shows the title and a message containing the item title. Cancel clears `pendingUndo` without calling the check-in. Confirm calls through `StateUpdateAction` and clears the dialog. With a null pending value, nothing renders.